The certificate detail screen no longer builds or behaves correctly against the current certificate view models and the shared alert dialog. Its view model now needs a QR repository passed in, so the default creation path cannot build it. The screen also still uses the old dialog builder calls and the old positive-button callback, and it watches a flow the view model no longer exposes for the save prompt. The detail screen should again get its view model, show the "save certificate" prompt when the view model asks for sharing, and react when the user confirms.

Right now MyCertDetailFragment gets MyCertDetailViewModel through a plain viewModels call, which falls back to the default factory. In the application's ViewModelFactory the certificate list and detail view models are now built with a repository from qr(), an IxretorQRRepository over an IxretorQRApi service, so a no-argument construction no longer fits. The fix is to pass ViewModelFactory(requireActivity().application) to viewModels. MyCertListFragment needs the same treatment for MyCertListViewModel, and there the list fragment also moves to reading certLogFlow and sharedLinks as properties. The fragment is a Hilt class, so injection might seem like the obvious route, but the rest of the app builds its view models through ViewModelFactory, and I would rather follow that than add new module wiring for one screen.

The save prompt in showSaveDialog uses calls the builder no longer takes: setType, setListener, setPositiveText and setNegativeText. I am switching to setPositiveButton and setNegativeButton with the same qr_share_save and qr_share_cancel strings, and keeping the message and both button backgrounds as they are. Without setListener, the fragment probably gets its callback because the dialog is shown on childFragmentManager and looks up its parent as the AlertDialogFragment listener. That needs a check in the dialog code, because otherwise the confirm button would do nothing. To match, the override becomes onPositiveClick, with the same body: it dismisses the dialog and then runs the slide animation.

In the collector started with repeatOnLifecycle(STARTED), the prompt was tied to loadingFlow. The view model now signals through showShareFlow, so the collector should watch that instead. A true value opens the save dialog and other values go to the existing else branch. The lambda parameter is still called isLoading, which is misleading now and worth renaming. Because collection restarts each time the screen comes back to STARTED, a state-style flow that still holds true may open the dialog again. I want to check how the view model resets that value.

A test should create both fragments through the factory with a fake QR repository and check that the view models are built. It should then emit true on showShareFlow and check that exactly one dialog appears with the save and cancel labels. Tapping positive should dismiss the dialog and start the button animation. Tapping negative should leave the screen as it was.